Many Robolectric host tests sign in by saving tokens through DeepLinkActivity's authTokenManager and then open screens that need a logged-in user. Saving tokens no longer seems to be enough for those screens to treat the session as signed in. The coin gifticon tests and the other affected suites should set up a complete signed-in state again, so they exercise the real screens rather than a signed-out path.

In the coin gifticon tests, sign-in is arranged the usual way. The stub server is primed with signedIn (in the empty-coupon case), a DeepLinkActivity is built, and saveTokens("access-7", 3600L, "refresh") or the access-token variant is called. The tests then build ShopCouponListActivity or CoinShopActivity with the GIFTICON page. My guess is that the login flow now also keeps a stored signed-in user record beside the tokens, and some code probably checks that record before treating the session as valid. Tokens alone would then leave these screens in a partly signed-out state. I still need to confirm exactly which check reads it.

I won't rebuild that record in each test. I'll reuse one helper, LoginTest.storeSignedInUser(app) from com.tortario.login.ui, so the stored shape lives in one place. Every suite that uses this token-saving pattern needs the same call. That covers quiz, school setting, AI search history, premium, series, reminder, genre, school exam and view-event tests. The call goes after saveTokens, and after getNextStartedActivity where that step is used, but before the target activity is built. The tests should still assert the same screen content, such as the empty coupon view, which now depends on a full signed-in state.